The BLE log screen's receiver switches on raw integers (0 and 1) for the connection-state broadcast extra. Other screens in the gateway app do the same. The connection-state values should be read through named states shared with the service, so the UI stays in step with what the service actually sends.

In BLELogFragment, the broadcast receiver reads "EXTRA_CONNECTION_STATE" with a default of 0. It calls onDeviceDisconnected for 0 and onDeviceConnected for 1, and ignores any other value. Those literals only make sense if they match what the service broadcasts. The device list and devices fragment carry the same bare numbers as well, plus -1 for link loss, and the devices fragment also uses 2 for connecting and 4 for disconnecting. CloudGatewayService extends BleMulticonnectProfileService, so I'll use that class's STATE_DISCONNECTED and STATE_CONNECTED in the case labels and import it here.

I keep the default of 0 as it is. A missing extra should still fall through to the disconnected branch, so STATE_DISCONNECTED has to equal 0. STATE_CONNECTED has to equal 1, and I should confirm both in the service. I'm swapping labels and not reworking the switch, so behaviour should stay identical. Other states, including link loss, are still ignored here. The same swap has to happen in DevicesFragment, DeviceRecyclerViewAdapter and the service's isConnected mapping. A test should broadcast 0, 1 and no extra, and check which callback fires.